The handlers that update the RAM and network readouts on the status screen are hard to read and review. The ping result is stored in a variable named as if it held a temperature. The code keeps redundant aliases of the same fragment. Colours are written as raw hex numbers. Text is wrapped in needless String.valueOf and String.format calls, and the ping timeout is written as Math.max of two equal values. I want this code to read plainly. What users see must not change: the same text, the same colours at the same thresholds, and the same animation.

In UiUpdateRunnable, case 0 casts target to StatusFragment and then copies it into a final alias, sf. From then on it uses both names for the same object. It sets ramPercentText to 0xFF00FF00 and sets the text to String.valueOf(ramPercent + "%"). It then starts a ProgressAnimation on performanceBar from 0 to the percentage over 1000 ms. Case 1 does the same aliasing with sf2. It names the ping value temperature2 and sets the text through String.format(String.valueOf(...)). Formatting a plain digit string with no arguments returns it unchanged, so that call only hides intent. The colour chain checks 80 through 200 for yellow, then 200 and above for red, then 0 for red with "-", and otherwise green.

I am renaming the value to pingMillis. I am dropping the aliases in favour of the one statusFragment variable and the extra string wrapping. I am also swapping the hex literals for Color.GREEN, Color.YELLOW and Color.RED. Those constants have exactly the ARGB values used now, so the rendered colours match. I am keeping the branch order and comparisons untouched, and I am not reworking the thresholds in this pass. Fixing the overlapping 200 bound or moving the zero check would change behaviour and belongs in a separate change. The existing comment already describes the current order.

StatusFragment gets the same treatment. The temperature colours move to the Color constants. In startPingTest, Math.max(1000, 1000) becomes a plain 1000, and the stale comment about it goes. Both files need the android.graphics.Color import.

A test should pin the ping readout at 0, 79, 80, 200 and 201 for text and colour. It should also check that the RAM text reads as the number followed by "%", and that the bar animation still runs from 0 to that value.